The button fields on the controller enum are built from bare hex literals such as 0x4000 and 0x1, with the Y button needing an awkward short cast. A reader has to check each number against the XInput documentation to know which bit belongs to which button, and a typo would go unnoticed. I want each button defined by the named XInput button constant the project already has, so the mapping reads clearly and matches one definition. In the change handler, I also want the gamepad state read into a single local under one name rather than two.

Right now each ControllerButton field gets a raw bitmask: buttonX uses 0x4000, buttonA 0x1000, the shoulders 0x100 and 0x200, the thumbs 0x40 and 0x80, start and back 0x10 and 0x20, and the hat directions 0x1, 0x2, 0x4 and 0x8. The comment above them says these are wButtons bitmasks from XINPUT_GAMEPAD, but the names of those bits appear nowhere. buttonY is the odd one out because it passes (short) 0x8000, since 0x8000 does not fit in a signed short.

The J360 class probably already exposes the XINPUT_GAMEPAD_* masks. I'd rather point each field at J360.XINPUT_GAMEPAD_X, _Y, _A, _B, _LEFT_SHOULDER, _RIGHT_SHOULDER, _LEFT_THUMB, _RIGHT_THUMB, _START, _BACK and the four _DPAD_ constants than write a second set of named constants in this enum. That keeps one source of truth. It also lets me drop the per-field alignment padding on the literals. Before relying on this I need to confirm that each constant exists in J360 and has exactly the value the literal has today.

The Y button is the edge case to check closely. Today it passes (short) 0x8000, which is -32768 and sign-extends if the constructor takes an int. fireOnChange(short b) then masks the sign-extended wButtons value against it. If J360.XINPUT_GAMEPAD_Y is an int 0x8000 rather than a short, the bit test for bit 15 may still work, depending on how ControllerButton compares the mask. It would not work if the mask is ever compared for equality against the sign-extended button word. I need to check ControllerButton's constructor parameter type and its comparison logic, and the declared type of the J360 constant, so that Y behaves exactly as before. The other masks are all below 0x8000, so they are not affected by sign.

The second part is small. In fireOnChange, the method first reads state.Gamepad into a local called gp, which the connect branch uses. The later change-detection branch declares its own local g from the same state.Gamepad. Both refer to the same object, so I'll declare one local g at the top of the method and use it for the trigger and thumb fireAlways calls and for the wButtons read. That removes the inner declaration, which would otherwise shadow the outer one and fail to compile. The logic is unchanged. The connect transition still fires connection listeners, then every analog value, records dwPacketNumber and returns early. The packet-number-or-repeaters condition still gates button change detection.

Nothing else in the class should need to change, since the field names and the ControllerButton API stay the same. Callers that reference buttonX, hatUp and the rest are unaffected.

A test should check that each button field's mask equals the numeric value it had before, especially Y at bit 15. It should then drive fireOnChange with a state where only bit 0x8000 is set in wButtons and confirm that only buttonY's listener reports a press, and likewise for one of the low hat bits. A second case should cover a disconnected-to-connected read: all analog listeners fire once with the gamepad values, and no button listener fires until the next read with a new packet number.